On the health report detail screen, the list of goods recommended with a report shows the wrong things in its rows. Each row should show that product's own name, attribute, count and price, so users can see what the report actually recommends.

When the report's goods list arrives, MyHealthyDetailActivity builds a RecipeGoodsBean for each item by position and hands the list to layout.setDatas. The call has 22 arguments, mostly empty strings. It puts pic first, goods_attribute_value sixth, goods_id seventh, price eighth, name eleventh and num twelfth. Those slots probably no longer match the order of the bean's constructor, so values end up in the wrong fields and the row views read the wrong data. I need to check the RecipeGoodsBean declaration. From it, the real slots look like this: pic second, goods_attribute_value twelfth, goods_id thirteenth, price fourteenth, name sixteenth, num seventeenth. Everything else stays empty.

The smallest fix keeps the same 22-argument positional call and puts each value in its correct slot. Named arguments would guard against this kind of drift, and I still need to decide whether that fits how the bean is built elsewhere. A test should open a report detail and compare each child row of R.id.layout with that report's goods. It should check the title, the attribute, the count shown as "X" plus num, and the price shown as "¥" plus price, in order.